The click listeners that open links are built on SafeClickListener, which is imported from two different packages, and they route links through UriRouter.routeSimple. Those names don't say what the classes actually do: debounce clicks and open deep links. The search-bar click in the shop tab should use the project's clearer debounced-click listener and deep-link router names, with unchanged behaviour.

Today SearchClickListener extends SafeClickListener from the listener package and overrides onSafeClick. It logs the Umeng event SHOP_TAB_SEARCH_BAR. Then it either opens SearchActivity or, when AppContext.searchBarLink is set, calls UriRouter.routeSimple with the fragment's context and true. Some other listeners import SafeClickListener from a click package instead. Each listener has to change its base class, its override name and its router call together. If I miss the callback, the method stops overriding anything and its @Override annotation makes the build fail.

I'm renaming only, so the logic stays as it is. The analytics event stays first, the searchBarLink priority check stays, and openUri gets the same three arguments. Sibling listeners also move their statistics calls from AppContext.instance to AppContext.baseContext. This file doesn't touch that, but the other callers and the base class probably still need a look. To test it, a click with an empty searchBarLink should open the search page. A click with a non-empty link should route through DeepLinkRouter. The Umeng event should fire once in both cases.